StatusBarUtils finds and tags its translucent status-bar overlay by a hard-coded numeric view id. That number silently breaks whenever resources are regenerated and the id shifts. The overlay should be identified by its named resource, so reuse keeps working across builds.

Today setStatusBarAlpha looks in the activity's android.R.id.content for a view with id 2131231454. If it finds one, it unhides it when it is GONE and recolors it. Otherwise it builds a new overlay, and the builder stamps the same literal with setId. The literal only matches by coincidence of the current resource table. Once ids are renumbered, the lookup can miss and keep stacking new overlays. It could also hit some unrelated view with that id and recolor it. The same kind of literal appears elsewhere in the project, for layouts, colors and click ids, so this is probably part of a broader cleanup.

I'll import com.velsario.carlicense.R and use R.id.statusbarutil_translucent_view in both the lookup and setId, so the two spots can't drift apart. That name still needs checking in the ids resources. If it isn't declared, I have to add it there. A useful test: calling setStatusBarAlpha twice leaves exactly one overlay under content, and the second call updates its color instead of adding another.